The Excel export and import behave badly in a few ordinary cases. A header column with a label but no key, such as a free "Note" column, breaks the sheet writer and the readers when it should just come out empty. Grouping fails when grouped values are wrapped cell objects or are missing from a row. A compact timestamp string like 20240320110530 in a datetime column should show as a readable date and time. A date cell read back through a column typed as string should come back as text in that column's format. These cases should work, and tests should hold them in place.

Start with grouping in SheetData. The row-grouping loop turns each next row's value into a string with `(String) (o1 instanceof Number ? o1.toString() : o1)`. If a caller puts a CellInfo into the data map instead of a plain value, that cast throws. The sibling-grouping loop has the same cast on `o`. Callers do mix CellInfo into their lists, because the info readers hand them back. So both loops should unwrap a CellInfo to its value before they compare.

The loop guard is `!"".equals(rowGroupValue)`. That is true when the value is null, so a row missing the grouping key goes on into the loop and hits `rowGroupValue.equals(...)` with a null. A missing value should act like a blanked one and start no group. I mean that down the rows and also across the columns. The col-grouping branch runs on its own test and never looks at the value, so it needs the same null-and-empty check. Otherwise a missing cell could be merged sideways with its neighbour.

Next is the keyless column. When the writer walks `columnConfigList` it calls `.get("key")` on every entry. A header column with only a label probably leaves a null entry there, so the write fails. Skipping null entries keeps the cell empty, and the columns after it stay in their positions. I want a check that `qty` still lands in the third column. The readers, `getSheetListMap` and `getSheetListMapInfo`, build their row maps from `headerKeys`, and they probably trip over the same gap. That loop needs the same tolerance, and I still need to look at it closely. HtmlTableWriter builds `dataKeyList` from `containsKey("key")`, so a keyless column gives it a null keyInfo as well. It also does not close its output stream when something throws. That writer is being wrapped in a try, and its own test covers a short header row and the closing.

I don't know for sure how the datetime formatter handles a 14-digit string today. The wanted result is that `20240320110530` with formatter `datetime` shows as "2024-03-20 11:05". The same goes for reading: a date cell read through a column with `type:'string'` and formatter `yyyy.MM.dd` should give the text "2024.03.15", not a Date and not a raw serial number. Those conversions live in other files that I still need to check.

For the grouping test I mix the input on purpose. The first two rows carry CellInfo for `g` and `s`, the third row has no `g`, and the last row has `g:'D'`. `g` has `col-grouping` set to 2. What I expect is A2:A3 for the two A's, B2:B3 and B4:B5 for the h runs, and C2:C3 and C4:C5 for the sibling runs. That makes exactly five merged regions. The exact count matters: it proves the missing `g` neither merged down nor merged across into `h`.

I'm adding tests instead of only reasoning about the fixes, because several of these cases throw or come out wrong with no warning. The keyless test writes the sheet, checks that the numeric cell sits in its column, and reads it back both ways, through `getSheetListMap` and `getSheetListMapInfo`. The text-date assertion extends the existing round-trip test by swapping out the date entry in HEADER.